Importing Oraxen content produces broken texture references in two places. Note block textures are saved with a trailing ".png", so the resource location does not resolve. Model textures that were not imported, such as vanilla textures written without the "minecraft:" prefix or "#" references, get prefixed with the pack namespace and point at nothing. Both kinds of reference should resolve after import.

In the note block section, savedTexture is copied straight from texturePath and then prefixed with "vortexpacks:" when it has no colon. Oraxen configs often give the file name with ".png", which ends up inside the saved resource location. I'll strip a trailing ".png" with a case-insensitive replaceFirst anchored at the end, so only a real extension is removed. Any namespace the path already has stays, and the vortexpacks default still applies afterwards.

In the model texture loop, every value without a colon gets the model's namespace, even when nothing was copied into our pack. That breaks "#layer0"-style references and bare vanilla names. importTexture apparently returns whether it copied a file. I'll record that result and add the namespace only when it is true. Tests should cover "foo.PNG" with no namespace, a "#ref" value, a bare vanilla texture that was not imported, and an imported texture getting the namespace.